The composable content class for the submitted-evidence detail screen talks to the Compose runtime and to Kotlin's function types through names that are unclear to any reader, such as x0.o, x0.l_2, Kt.p_2, Kt.a_2 and xt.A_2.a. Nobody can tell which runtime call opens a group, reads a remembered value or skips recomposition. I want the class written against the public Compose runtime API and the standard Kotlin function and Unit types, with unchanged behaviour, so it can be read, reviewed and maintained like the sibling screens that are getting the same treatment.

Today the class implements Kt.p_2 and switches on kind. For kind 0 it casts the first argument to x0.l_2, then to x0.o. When the changed bits `(p2 and 3) == 2` and E() is true, it skips with R(). Otherwise it resolves the title string, opens a group with X(1778499851) and checks i(activity). It reads N() and compares it with the sentinel x0.k_2.a. If the activity changed or nothing is stored yet, it builds Zh.a_2(activity, 5) and stores it with h0. It casts the result to Kt.a_2, closes the group with q(false), and draws the top bar. The other branch uses the same skip check and also registers a broadcast receiver. Both branches return xt.A_2.a.

These calls correspond to the runtime's Composer API. E is skipping, R is skipToGroupEnd, X is startReplaceGroup, i is changedInstance, N is rememberedValue and h0 is updateRememberedValue. q(false) is endReplaceGroup, x0.k_2.a is Composer.Empty, Kt.p_2 and Kt.a_2 are Function2 and Function0, and xt.A_2.a is Unit. I am renaming in place rather than rewriting this as an @Composable function. A rewrite would change the generated group structure and keys. Keeping the same shape keeps the group key 1778499851, the changed-bit test and the remember-then-update order exactly as they are, so the slot table sees identical behaviour. Adding comments next to the unclear names would leave the real problem in place.

The main thing to get right is pairing. Every startReplaceGroup must still be closed by exactly one endReplaceGroup on the same path, and the skip path must not open a group. The remembered lambda must still be rebuilt only when the activity instance changes or the slot is empty. Other unclear helpers, such as n.t_2.p, mu.a_2.O, kotlin.jvm.internal.m_2.Y and k7.a_2.r, are outside this rename. I leave them and note that they still need a look. The same mapping applies to SubmitEvidenceContent, OrderSheetContentLambda and SearchBarLambda, which also needs MutableState in place of its state type, so all of them should be done together.

A test should render the top bar and confirm that the title appears and that a click reaches the activity action. It should also force a recomposition with the same activity and check that the click handler instance is reused. The other branch should still compose and register its receiver as before.